The adviser home test clicks the count tab and checks only that the count view is shown and the tab is selected. It never checks that a navigation statistics event is reported. A regression in that reporting would pass unnoticed, so the test should verify the event and its key fields.

In AdviserHomeTest, a click on rl_count and a settle are followed only by a check that home.count is visible and img_count is selected. Then the test moves on to tv_take_charge_user and the maintain tab. Switching to the statistics tab should post an evtNav stat event, and nothing asserts it. StubServer probably already records posted stat lines in a collection named stats. I would need to confirm its exact form and whether it is cleared between tests.

I plan to join StubServer.stats with newlines and match it against a dotall regex. The regex looks for the path /app/act/stat/evtNav, followed by a payload that starts with appbarDetails=统计 and later contains permissions=管家. Using matches with leading and trailing .* lets other events and other fields appear without breaking the test. The joined text goes in as the assertion message, so a failure shows what was actually posted. This needs an import of server.StubServer. String.join requires Java 8 or later in the test setup.